The HTTP tracer is confusing to read and maintain. Its constructor calls its third argument `clientType`, although that value goes to the parent tracer, probably as the traced method's name. Meanwhile the class uses a separate `clientType` to decide which HTTP client library it is handling, so the two are easy to mix up. The status-code handling also has leftovers: an unused local, a needless copy of the return value, and a redundant comparison with `true`. Please tidy this up so the code says what it means, without changing any tracing behaviour.

The tracer's constructor takes `(store, className, clientType, object, args)`, hands the same five values to the `DefaultTracer` constructor and keeps `args`. When the intercepted call returns, the class branches on `clientType` ("httpclient3", "httpclient4", "okhttp3", and a URLConnection path) to read the status code by reflection. That `clientType` is a different value from the constructor parameter, which only shadows the name. The third parameter is passed straight to the parent's slot after the class name, which is very likely the method name. I'll confirm that against the `DefaultTracer` signature before renaming. Naming it `clientType` suggests it sets the branch selector when it doesn't.

So I'm renaming the parameter to `methodName` in both the signature and the `super` call. The values passed don't change, only the name does. Callers pass arguments by position, so nothing else in the project has to change. Inside the status-code logic, the httpclient3 branch declares `statusCodeObj` and never uses it, so it goes. The httpclient4 and okhttp3 branches each copy `returnValue` into a local `retObj` and then use both names side by side, for example checking `retObj` but logging `returnValue`. I'm dropping the alias and using `returnValue` everywhere, so each branch refers to one object under one name. The URLConnection check `toString().equals("false") == true` becomes just `.equals("false")`.

I'm deliberately not changing any logic. I could merge the repeated class-loading and reflection calls into a shared helper, but that would change how failures are caught and logged in each branch, and that is not what this task is about. Every guard stays exactly where it is, including the null check on `returnValue` in the httpclient4 branch, so the pass is purely cosmetic. Because `retObj` was only ever an alias for `returnValue`, replacing it cannot change which object is checked or invoked.

Tests should show that behaviour hasn't changed. The parent tracer should receive the same class and method name as before. For httpclient4, a non-null response should give the status code from `getStatusLine().getStatusCode()`, and a null return should leave `statusCode` unchanged. For okhttp3, a response object should yield its `code()`. For URLConnection, a "false" return should fill in the status code and request method from the intercepted connection, and any other return should leave them alone.